ImageLoader has two wrappers, loadTiles and loadImages. Each does nothing but forward to loadFrames with the same arguments, so three names mean one thing and readers wonder if they differ. Callers should use the single real loader, and the redundant aliases should go.

ImageLoader.loadTiles and ImageLoader.loadImages both take an int array of ids and a preload flag. Both just return loadFrames(ids, preload). In DCChest the chest scene uses loadTiles four times, to build the tiles and tiles2 arrays that feed new Sprite(...). LockPuzzle uses loadImages once, to build a sprite from a single page image id. The extra names add nothing. They only suggest a difference in loading that does not exist.

I will call loadFrames directly at every call site and then delete both wrappers. Keeping them as deprecated aliases would leave the confusion in place. Because loadFrames gets identical arguments, the frames loaded and their order stay the same, so sprite behaviour should not change. The wrappers have package-level access, so any other caller is probably in the same package. I still need a project-wide search for remaining uses, because the build will fail on any I miss. A test only needs to confirm that the project compiles and that the chest and lock puzzle scenes still show the same sprites.